The profile screen's view model no longer matches the code around it. It imports GoogleVerificationUseCase from a package that no longer holds it. It invokes the refresh and national-code use cases as if they were functions, and it reads the JWT payload as a property that no longer exists. It also offers nothing for fetching the user or evidences, refreshing verification status, or logging out. The profile screen needs to compile again and to expose these actions to the UI.

Right now ProfileViewModel imports GoogleVerificationUseCase from `auth`. Its init block calls `refreshMeUseCase()` and `getNationalCodeUseCase()` directly and reads `userSettings.jwtPayload`. The use case now lives in `app.auth.usecase` and wraps a UserRepository, which SubmitEmailViewModel also imports from. The other collaborators seem to have moved to explicit APIs. I see `refreshMeUseCase.loadUser()`, a `getNationalCode` extension on the use case's container, and `userSettings.getJwtPayload()`. I keep the same order in init: one launch to refresh the user, then the email post, which is still null when there is no payload, then one launch for the national code.

The profile work itself (getting the user, evidences, verification status, logout) is already written as extension functions in `app.profile.coroutines`. I'll add thin members that delegate to them rather than copy their bodies into the view model, the same way SubmitEmailViewModel does. Three of them suspend. Logout takes `viewModelScope` because it launches work itself. The evidence coroutine now checks `userSettings.hasJwtToken()` and uses the container's `ioDispatcher`, so the view model needs those collaborators, which I should confirm. A test should pin down three things. With no JWT payload, the email LiveData gets null. The evidence LiveData gets Loading and is not filled when there is no token. Logout runs in the view model's scope.